Copying a property's data to another owner leaves the copy sharing the original's formula object, so editing one also affects the other. Across sessions, that formula stays bound to the source session's expression manager. List values can also come through wrong when copied. Each copy should have its own independent formula and list.

Today the single-value branch builds the new PropertyData with this.expression_ itself, so the original and the copy share one formula instance. A change to either one's expression changes both. When the copy lands in a different session, the shared formula probably still points at objects from the source session. So I copy the formula. If srcSession is the same object as session, I call copy() on it as an AbstractFormula. Otherwise I serialize it with the source session's expression manager and parse the text with the target session's. Going through text is what rebinds the formula to the target session. A null expression_ has to stay null.

In the list branch, arrayList starts out null and is only filled in further down. I start it as a new ArrayList holding value_'s elements, so it is never null and never aliases the source list, even when the list is empty. I still need to check how the code after this uses arrayList. Tests should show that a formula copied within one session is a separate object, that a cross-session copy parses in the target session, and that an empty list copies without error.